The scene's sky shows the stars, sun, planes, overcast and lightning, but no moon and no weather clouds. Clouds exist only where individual landscapes add them, such as the summer and village views, so a cloudy day looks clear in other landscapes. The sky should show the moon and weather-driven clouds for every landscape that wants a sky.

The sky's placeholder atlas is a single plain white texture of side SKY_SIZE. It lists SubTexture entries only for moon_back, crown, plane1, plane_red_light and plane_trace_1. The moon and clouds are moving into Scene's sky, which will add a MoonBox and a CloudLayer built from sky.atlas. Those parts will look up their pictures by name, so the atlas has to declare them as well. I'm adding cloud frames named a1, b, c, c2 and j, each with plausible dimensions, plus sixteen moon phases named moon_phase_ with an index padded by f7.Format.pad. I need to check that this padding produces the names MoonBox asks for. Every entry keeps x and y at 0 over the same white bytes, so nothing new has to be drawn. Sizes only need to fit within SKY_SIZE.

Other files change alongside this one. The summer and village landscapes drop their own Clouds so that clouds aren't drawn twice, and Scene's doc comment is updated. The sky test gains an optional utc time and a half-covered case at 0 degrees. It waits for the forecast and checks that clouds appear on a cloudy day, which probably exercises these atlas names.